The cloud-recording thumbnail task only has tests for the happy path, so several behaviours it relies on are unguarded. It should fetch a given message only once while a fetch for it is in flight, then allow a fresh fetch once the thumbnail is gone. It should end cleanly, with no thumbnail and no broadcast, when the recording is missing or unfinished, or when too many unusable packets arrive. It should also stop playback after its timeout instead of waiting on a slow stream. These cases need tests so regressions in the task manager or playback loop are caught.

The existing tests in ObtainCloudRecordPictureTaskTest drive the task through helpers: record to stage a fake recording, submit to hand a message id to the task, awaitEnded, thumbnail, and a broadcasts list. As far as I can tell they only check the normal case, where a thumbnail is written and decodable. I want tests that pin down the edge behaviour. I am writing these against the current behaviour, not changing it.

For deduplication, I stage a recording whose frame is probably slow enough (the 1500 argument) to keep the first task running. I wait on first::isRunning, then submit the same id again. I check that the manager's mRunningTaskList holds exactly one entry and that it is the first task. I read that field directly, so I still need to check that the test can reach it. After the run ends there should be one broadcast. Then I delete the thumbnail file and submit again. A new task should be accepted and become the head of the list, and a second "dup" broadcast should follow. This shows that dedup applies only while a fetch is in flight and does not block a later refetch.

For failure paths, I submit an id with no staged recording, and one staged with 3 packets and -1. I read the -1 as an unfinished recording, but I should confirm what the helper does with it. Both should end with a null thumbnail and no broadcasts. For the packet cap, I use a recording of 100 and one of 101 with the same trailing argument. The first still yields a thumbnail and a broadcast; the second yields neither. That pins the boundary exactly at the hundred-and-first unusable packet, which is where an off-by-one would show up. I should check the helper to be sure the count means unusable packets before a usable one.

For the timeout, I stage a frame delayed by 30_000. I wait until the main looper has something scheduled, which is presumably the timeout, then idle it forward 10 seconds with Robolectric. Without the stop, playback would sit for 30 s, so awaitEnded returning promptly with no thumbnail and no broadcast shows the timeout cut it off. The test needs the extra imports for assertNull, assertNotNull, assertSame and java.time.Duration.